The VIP purchase screen's code for the union (bundle) membership products uses names that say nothing or mislead. The month and year product details read from the lookup map are held in variables called tv1 and tv12, as if they were text views. The observers' lambda parameter is called integer even though it receives product details. A price number and a currency code are held in s0 and s1. I want these renamed to say what they hold, so the screen is easier to read and change, with no change in behaviour.

In the callback that receives the product details hash map, the code reads the entries for "vip_subscription_union_vip_month" and "vip_subscription_union_vip_year" into locals named tv1 and tv12. It then pushes them into mViewModel.productUnionMonthDetails and productUnionYearDetails. Elsewhere on this screen, a tv prefix marks text views in the binding, such as tvUnionOncePrice and tvUnionYearSub. These locals look like views but are ProductDetails. The observers on those two LiveData fields name their lambda parameter integer, which hides that the value passed to setUnionVipGoodsInfo is the product details object. In the in-app branch further down, the formatted price is reduced to its numeric part and stored as s0, and the currency code is stored as s1. Those names carry no meaning at all.

I'll rename them to unionMonthDetails and unionYearDetails, details for both observer parameters, and priceNum and currencyCode. These names follow what the values are: the map keys, the getter getPriceCurrencyCode, and the helper getPriceNumForPriceStr. I'm only renaming. I won't restructure how the month and year observers differ. The existing comments explain that difference: only the monthly call passes tvUnionOnceTag, which setUnionVipGoodsInfo uses to choose monthly component prices, and only the yearly call passes tvUnionYearSub, which gets reset to the enabled opening state. Folding the two calls into a helper might look tidier. But that asymmetry is meaningful, and a rename shouldn't blur it.

In the in-app branch, priceNum and currencyCode are computed and then not used, because the block ends right after them. Removing them or wiring them into the display would be a separate decision about what that branch should show, so I'm keeping this change to naming. That gap is worth raising on its own. The null-key case stays as it is. A missing map entry still yields null, which setUnionVipGoodsInfo ignores, and the comment above that code still applies unchanged.

Everything renamed is local or a lambda parameter, so nothing else in the project should need to change. The LiveData field names, the binding ids and the setUnionVipGoodsInfo signature all stay the same. I'll confirm it compiles and that no other variable in these scopes already uses the new names. A shadowing clash inside the lambda would be the only likely snag.

Since behaviour should be unchanged, a test only needs to confirm that it is. The month key's details should still reach productUnionMonthDetails and render into the once-tag and once-price views without touching the subscribe button. The year key's details should still reach productUnionYearDetails and re-enable tvUnionYearSub. A map missing one key should leave that bundle's previous display in place.